The photo view draws nothing when it has no background set. Drawing fails, gets logged, and the rest of the frame is skipped. Its drawable's original bounds also seem not to be kept across a draw. The photo should render with or without a background, and the drawable's bounds should come out of a draw unchanged.

In the draw override, I call getBackground() and immediately draw it. When no background is set, that call returns null and dereferencing it throws. The surrounding try catches the failure, logs it and skips the rest of the frame, so the drawable never gets drawn. I guard the background draw with a null check rather than forcing a default background, so views without one simply skip that step and go on to draw the drawable. The existing null check on getDrawable() stays as it is.

The second issue is subtler. getBounds() returns the drawable's own Rect, not a copy. So the saved bounds object is the same one that setBounds then overwrites with the outer rect. Any later attempt to put the old bounds back, probably after drawing and restoring the canvas, would just reapply the new values. copyBounds() gives an independent snapshot. A test should draw a view with no background and confirm the drawable is drawn, and should check that the drawable's bounds after a draw equal its bounds before it.